The student dashboard fragment starts each data load (year summary, month and year attendance, summary, timetable, homework, assignments, exam types) through the `$default` helper form of `liveData` and of the `StudentAttParam` constructor. Those calls pass placeholder values plus an integer mask. The mask decides which arguments are really used, so it is hard to see what context, timeout or parameter values take effect. A small change to a signature could quietly alter them. I want every one of these calls to state its real arguments, with the same runtime behaviour as now.

Each load in this fragment goes through `CoroutineLiveDataKt.liveData$default(null, 0L, block, 3, null)`. The `null` and `0L` are not the values in effect. The mask `3` marks both the context and the timeout as "use the default", so the builder falls back to the defaults declared on `liveData`. As far as I know those are `EmptyCoroutineContext` and a 5000 ms timeout. The attendance parameters work the same way. `new StudentAttParam(monthYearId, monthId, 0, 4, null)` sets mask bit 4, so the third value comes from its default. `new StudentAttParam(yearId, 0, 0, 6, null)` defaults both the second and third values. A reader who trusts the literal `0` here is trusting a value the constructor may ignore.

The fix is to call the real overloads with the values that are actually used. For `liveData` that means `EmptyCoroutineContext.INSTANCE` and `5000L`, which keeps the current behaviour. I only need to confirm the timeout default in the lifecycle library version the project uses. I could keep the helper form and add a comment explaining the mask. That still leaves the meaning tied to the bit positions, so a reordered signature would silently shift values. The sibling fragments I am touching follow the same pattern: the profile uploads, the online class list, the LMS screen and the hostel list. Using the same form everywhere keeps them consistent.

For `StudentAttParam` I switch to the three-argument constructor. I pass `monthId` for the month request and `0` for the year request's month, which matches the existing comment about the year request. The third value is passed as `0` in both. Before that, I need to check what the Kotlin class declares as the defaults for those slots. If the declared default for the third field, or for the year request's month, is not `0`, the explicit zero changes the request. In that case I should pass the declared default instead. I also need to confirm that a public three-argument constructor exists and can be called from Java.

`ExamTypeIdModel(0, null, 2, null)` looks like the same mask pattern. It is outside this task's scope and I am leaving it alone, but it deserves a follow-up look. The new `EmptyCoroutineContext` import needs to go into this file. The other fragments get the same import treatment, and two files that still name `CoroutineLiveDataKt` there drop its import.

Edge cases are few because the values should be identical. The calendar mapping and the `Objects.requireNonNull` checks on the academic year ids stay as they are, so a missing year still fails before any request is built. The timetable `LiveData` is still observed against `getViewLifecycleOwner()`. With a 5000 ms timeout, a block is cancelled once the view has had no active observer for that long, which is the current behaviour under the default.

A test should pin down that the month attendance request carries the academic year id, the current month id and `0`. It should also pin down that the year request carries the year id with `0` for month and third field. Each dashboard section should still receive its result through its observer: the attendance observers with indices 0 through 3, homework, assignment, exam and timetable. A check that a load survives a brief loss of observers under 5000 ms would confirm the timeout is unchanged.